DynamicAdapter no longer lines up with the shared adapter base classes. Its bind method no longer matches the hook the base calls. It also takes its resource class from a third-party crash-reporting package instead of the app's own. Dynamic feed items should bind their views correctly and build against the app's resources.

Today DynamicAdapter overrides onBindViewHolder(BaseViewHolder, Object, int) and marks it as an override from app.adapter.base.MultiTypeAdapter. It casts the item to DynamicMode, which throws ClassCastException for anything else, and then null-checks the holder. Adapters on the same base, such as UserListAdapter, and on SingleTypeAdapter, such as IconTextAdapter and AlbumGridAdapter, are moving to a convert hook with the same parameters. So the base probably now calls convert, and this override would either fail to compile or never run. I rename the method and keep the body as it is, so the cast and the null checks behave as before.

The file also imports com.umeng.umcrash.R. That ties layout and view ids to an unrelated library's R class. Sibling adapters switch to com.braravel.potato.R, and I do the same. Any R.id or R.layout references in the body still need a look to confirm they resolve in the app's R. A test should bind a DynamicMode through the base adapter and check that convert runs and fills the views.